The notification detail screen no longer compiles against its layout. The layout's views are now identified differently, for both the included toolbar and the message text, so the activity refers to binding fields that no longer exist. The screen should build again and still show the message, the notification time as its title, and a working back arrow.

Right now `NotificationDetailActivity` sets the message through `binding.tvMessage`. It reaches the toolbar, its title `tvTitle` and the navigation click through `binding.toolbarLayout`. Data binding names these fields after the view ids. The notification detail layout now probably gives the included toolbar the id `toolbar` and the message TextView the id `description`. That means the generated binding exposes `binding.toolbar.toolbar`, `binding.toolbar.tvTitle` and `binding.description`. The old references break the build. Other screens are also having their toolbar binding names aligned; the day-wise food trips screen moves from `layoutToolbar` to `toolbarLayout`. That suggests the ids are being settled in the layouts, not in the code.

I could rename the ids in the layout back to what this activity expects. But the layout may be shared or referenced elsewhere, so I follow the layout and only update the field accesses. The `toolbar.toolbar` chain looks odd, but it is simply the include id followed by the inner Toolbar id. Nothing else changes. The title format stays "dd MMM yyyy, h:mm aa", the action bar setup is the same, and back still goes through `NotificationDetailBackListener`. A test should launch the screen with a notification extra. It should then check that the message text and the formatted date title appear, and that tapping the navigation icon takes the user back.